Prescriptions store a written date, but there is no plainly named way to read it: it is only reachable through an unclearly named accessor. Screens that list a prescription need to show when it was written, so a readable getter is wanted, documented accordingly.

Right now `Prescription` keeps `writtenDate` as an unparsed String. It has no named getter or setter and is reached only through `I()` and `I(String)`. Its neighbours such as `setIndication` and `getStatus` are thin wrappers over similarly short accessors. Any code that wants the written date has to call `I()` directly, which reads badly and invites mistakes.

I'll add a public getter that delegates to `I()` rather than reading the field. The other wrappers delegate too, and on a Realm proxy the accessor is probably what carries the real value. The method will be `getIndication2`, a name that says nothing about the written date. So I'm rewriting the field's doc comment to say that this getter reads `writtenDate` through `I()` and that writing still goes through `I(String)`. No setter is added.

Callers must treat the result as free text: no format is enforced, and it may be null. A test should set the value through `I(String)` and check that the getter returns the identical string, including null. The display code that needs the date still needs a look so it uses the new getter.